Our helper that stores hashed user data for ad attribution does not call the Facebook SDK's user data store. It copies that store's internals by hand through classes and fields whose names are unclear, so it breaks whenever the SDK changes. It also stops processing the whole map as soon as one key already holds the incoming hash. When that happens, later keys are skipped and nothing is saved. We want storing user data to behave exactly as the SDK defines it. We also want the future-tracing helper to take standard executors and futures instead of our own wrapper types.

Today `storeUserData` does not call the SDK. It rebuilds the SDK's user data logic against internal members such as `v_2.c`, `v_2.a`, `v_2.e`, `E_2.O` and `E_2.G`. For each entry it trims the value and hashes it. It then merges the hash into a comma-separated list under the key, keeping at most five, with the oldest dropped once the list is full. Finally it serialises the map and schedules a write through another unclearly named executor. All of this is wrapped in `CrashGuard` checks. Every one of those names is an internal detail whose meaning I can't read from here, and any SDK update can rename or reshape them without warning.

The copied code also has a real defect. When an existing key already contains the new hash, it does `return` inside the loop instead of `continue`. That exits the function before any later keys are processed, and it also skips the serialise-and-persist step. So a single repeated value silently throws away the whole batch. There is also dead code: `currentValHashes.remove(...)` is never read afterwards.

Rather than fix the early return and keep maintaining a copy, I'll delegate to `UserDataStore.setInternalUd(ud)`. That gives us exactly the SDK's own behaviour, including its hashing, its five-hash cap, its ordering and its own persistence and threading. This state belongs to the SDK, so we shouldn't hold a second implementation of it. I'll replace the old inline comments with a short KDoc that says what the function does and that the SDK owns the state. One open point is that the old code guarded everything with `CrashGuard.isTracked` and `reportCrash`. I need to confirm the SDK method does its own guarding, or decide whether a thin try/catch is still needed at this call site. I also need to check that the SDK's trimming and key normalisation match what callers expect, since the local trim used `it <= ' '`.

The second part is `traceFuture`. It currently takes our `TaskExecutor` and builds its future through `FutureAdapter`. I'll switch it to a plain `java.util.concurrent.Executor` and to `CallbackToFutureAdapter.getFuture`. The completer `MutableLiveData` gets an explicit `Operation.State` type argument, because type inference against `TracedFuture.ERROR_VALUE` alone is probably no longer enough once the types come from WorkManager.

This only compiles if other code changes with it. `TraceRunnable` probably has to accept an `Executor` and implement the `CallbackToFutureAdapter.Resolver` contract, and `TracedFuture` has to accept the future type that `getFuture` returns. `TracedFuture.ERROR_VALUE` needs to be an `Operation.State`. Every caller of `traceFuture` that passes a `TaskExecutor` needs a look, as do the import cleanups for `FutureAdapter`, `TaskExecutor`, `v_2` and `E_2`, if nothing else uses them.

For tests, `storeUserData` should be checked against the SDK. When a map contains one key whose hash is already stored, followed by a new key, the new key must still be stored. This is the case that previously aborted the batch. Adding a sixth distinct value for one key should leave five hashes with the oldest gone. Passing the same value twice should not duplicate it. For `traceFuture`, a test should show that the block runs on the given executor. It should also show that the returned future completes when the block finishes, and that the completer starts at the error value and moves to a success state on normal completion.